The comment in PersonalFragment_ViewBinding says fourteen click targets share target.onViewClicked, but the binding wires up fifteen. Anyone using that number to check that onViewClicked handles every view id gets a wrong total and could miss a case. The comment should give the correct count.

Every click binding in this class calls the same target.onViewClicked, starting with R.id.setting_id. The comment above them warns that onViewClicked has to tell the views apart by id. An id with no matching case is silently ignored, and each id must also exist in the layout. That warning only helps if its count is right. The comment says fourteen, but I count fifteen bindings, so a reader checking the switch against it would be short by one. I'll change the word to fifteen and leave the rest of the sentence alone. Nothing the code does changes.

I could drop the number so it can't go stale. I'd rather keep it, because it gives a quick total to compare against the cases in onViewClicked. I still need to confirm that onViewClicked has a case for all fifteen ids and that each id is in the layout. A useful test would bind the fragment, click each of the fifteen views, and check that every click is handled.